On the virtual card detail screen, the "Add to Google Pay" offer should appear only when the card is not already in the user's Google Pay wallet. That check needs a Tap and Pay client for the screen's activity. Today the action that should supply that client builds an unrelated card-detail component instead, so the wallet cannot be queried. The screen's actions also cast their Compose state holders to one concrete state class rather than the general mutable-state type. The copy, reveal and top-up actions should keep working exactly as they do now.

VirtualCardDetailAction is a Function0 that switches on actionId and runs its work against VirtualSpendingCardDetailActivity. For id 0 it currently returns a new CardDetailComponent, built from the activity together with SharedComponents.DEFAULT, LayoutListener.INSTANCE and DefaultCallback.DEFAULT. Id 1 resolves the view model. Ids 2, 3, 4, 6 and 7 copy a field to the clipboard and, below SDK 33, show a message and set showLockedDialog. Id 5 either loads Airwallex details or starts authentication. Id 8 handles a top-up request.

The view model is gaining a check that lists the wallet's tokens through its tapAndPayClient. It then offers the button only when none of those tokens has the card's external id as its issuer token id. The file already imports TapAndPayClient, so id 0 is probably the provider the activity uses to create that client lazily. As it stands, that provider produces a CardDetailComponent. Wherever the result is treated as a TapAndPayClient, the wallet lookup cannot work. I'm going to make id 0 return TapAndPay.getClient(organization2), passing the activity. I'll write the TapAndPay class fully qualified rather than adding another import, because only that one call uses it. I still need to look at every caller that constructs VirtualCardDetailAction with id 0. I need to confirm each one expects a client and none of them still relies on the old component.

The other change in this file is the type of the state casts. Every read and write of cardNumberState, expiryDateState, cvvState, cardholderState, billingAddressState, cardDetailsState, detailsRevealed, canRequestTopUp, isLocked and showLockedDialog goes through a cast to MutableStateImpl. These actions only ever call getValue and setValue, and both are available on androidx.compose.runtime.MutableState. Casting to that interface ties the code to the state contract rather than to one implementation. It also matches what the related collector, callback handler and screen-content code are moving to. I'll add the MutableState import and switch each cast. The IndexedSelection cast on errorResId for show() stays as it is here. The view model and collector are moving errorResId toward MutableIntState, so I should check that show() still resolves on whatever type the field ends up as.

The behaviour has to stay identical in every branch. The SDK 33 condition is still a strict less-than, so only below 33 does the app show its own copied message and set showLockedDialog to true. The Airwallex comparison on cardProvider is unchanged. Id 8 has two checks: when canRequestTopUp is false nothing happens, and a locked card still shows card_locked_request_toptup_click_error and the dialog. The Boolean unboxing through booleanValue also stays. A null state value would still throw there, just as it does now, so switching the cast type does not change null handling.

The edge case worth thinking about is context for getClient. The activity is passed in directly, and it is the same object the old component received as its first two arguments, so lifetime stays the same. Another point is whether anything called id 0 eagerly and expected side effects from building CardDetailComponent. I'd want to confirm nothing did before dropping it.

For tests, invoking the action with id 0 should yield a TapAndPayClient. Wiring the view model with that client should then let the token check run. For the copy actions I'd pin two things. Below SDK 33 the string resource is shown and showLockedDialog becomes true. At 33 and above only the clipboard is written. For id 8 with a locked card, the error id and the dialog flag should be set and no top-up should be launched. A state holder that implements MutableState but is not the concrete class should still work through these paths.